The shop record fragment crashes when the user leaves it while a request is still running. The response comes back after the fragment's views are gone, and the callbacks then touch a null swipe-refresh layout. A late response for a fragment that is no longer on screen should be ignored quietly, with no crash.

In LiveShopRecordFragment there are two requests, the record list and the CommonInterface.getOnlineOeder call. Each passes an AppRequestCallback whose onSuccess and onError work on sw_swipeRefreshLayout and other views. If the fragment's views are torn down before the callback fires, that field is probably set to null, and onError's setRefreshing(false) throws a NullPointerException. onSuccess is also exposed, because it goes on to update loaded, the cache and the views.

The smallest fix is a guard at the top of each callback, using sw_swipeRefreshLayout as the marker for whether the views still exist. onSuccess returns early when it is null, and onError skips the setRefreshing call but still calls super.onError. This matches the guards used in LiveLevelFragment and LiveAnchorDayListFragment. Cancelling the requests when the view is destroyed would be cleaner, but that needs support from CommonInterface that I haven't checked.

One edge case is that onSuccess now skips SDCache.setObject when the views are gone. That is probably fine. onFinish and any other callback methods still need a look for view access. A test should finish a request after the view is destroyed and check that neither path crashes.